The voicebot intent handlers each use their own names for the same ideas: how to tell a request was opened directly, how to read the lifecycle, and how to answer the responder. The noticeboard handler should move onto the one shared context and responder vocabulary, so all handlers behave and read alike.

Right now the noticeboard handler reads the lifecycle through `context.lifecycleProvider.getState()`. It opens the notice board directly when `isNoticeboardRequest()` is true, and otherwise finishes with `responder.respond(new EmptyPlaceholder())`. The sibling handlers say the same things differently. They use `isOpenedDirectly`, `isDirectLaunch`, `isFromProfile` and `isFromNotification` for the direct-open check, and `showMessage`, `setMessage` and `setPlaceholder` on the responder. The shared intent context now exposes `lifecycle` with `getCurrentState()` and a single `isUserInitiated()`. The responder exposes `onTextResponse`. This handler has to follow along with the others rather than keep its own names through a shim, because a shim would keep the vocabularies apart.

I keep the control flow exactly as it is. A destroyed lifecycle adds nothing to the container but still answers the responder. The direct path opens the activity and sends no response. The list path falls through to the single final answer. I still need to check that `onTextResponse` accepts an `EmptyPlaceholder`. I also need to check that whoever builds the context sets the user-initiated flag where `isNoticeboardRequest` used to be set.

Tests should pin down three things. With a destroyed lifecycle, no activity starts and exactly one response is sent. With a user-initiated request, the notice board starts and no response is sent. Otherwise, the list is shown and one response follows.